The announcement list adapter cannot be created from a screen with just a Context, and there is no way to hand it fresh data after creation. Screens showing announcements, and the label-name list, need to build these adapters easily and refresh their contents when new data arrives.

Right now ListAnnouncementAdapter holds fields for items, a MessageApi apiService and a context, but nothing here sets them from a Context alone. The apiService is needed for per-item actions, probably the delete flow that posts AnnouncementDeletedEvent. I'll add a constructor taking a Context that stores it and builds apiService through HttpMethod.getInstance(context).create(MessageApi.class). I'm using the shared HttpMethod factory rather than the ClientHolder already imported because it's the common way to get a Retrofit service from a context. Whether callers currently use some other way to build this adapter still needs a look.

For data, I'll add setItems that replaces the list and calls notifyDataSetChanged. Diffing would be finer-grained, but the lists are small and the footer item makes it fiddlier. LabelNameAdapter gets the same setItems. The item count and footer logic must handle a null or empty list. A test should check that setItems changes getItemCount and still gives the footer as the last position.